On the eKYC dashboard details screen, the ID proof image and the address proof image appear swapped: tapping to view the ID proof shows the address proof document, and the reverse. Each proof must show its own image so that reviewers can check the right document.

In the extras handling of EkycDashboardListDetailsActivity, consumerImgAddressProofUrl is read from the "CONSUMER_IMG_ID_PROOF_URL" key, and consumerImgIdProofUrl is read from "CONSUMER_IMG_ADDRESS_PROOF_URL". That crossed assignment is the whole bug: each field holds the other document's URL, so whatever later uses these fields shows the wrong image. The fix is to have each field read its matching key. I could instead swap how the fields are used further down, but then the names would stay misleading, so correcting the reads is clearer.

I should still check the launching activity to confirm it puts each URL under the key whose name matches its meaning. If it does not, the launcher is where the fix belongs. Nearby, "CONSUMER_ID_ROOF_NO" looks like a typo, but it must match whatever key the sender uses, so I am leaving it alone. A test should launch this activity with two different URLs under the two keys and assert that each field holds the URL sent under its own key.